When a user clears the received-files history, the empty page with its "finish" button should appear, exactly as it does when the list loads empty. The clear callback currently points at views that differ from the fragment's own empty-page code, and the adapter's listener naming is unclear.

Today NoDownloadingCallback implements ms.c and overrides a(). It makes fragment.emptyView visible and looks up bt_finish_no_downloading in fragment.contentView. But ReceiverFileFragment's own empty branch in loadDownloads uses noDownloadingView and rootView for the same page. The callback should touch the same views, so I'm switching it to noDownloadingView and rootView. The old names probably no longer match the fragment's fields at all.

The adapter and its listener are being given readable names, and the fragment now calls setClearListener. So this class has to implement ReceiverHistoryAdapter.ClearHistoryListener and override onClear(), or it won't fit. The NoDownloadingClickListener wiring stays as it is. A test should clear the history through the adapter. It should then check two things: noDownloadingView is VISIBLE, and the finish button found under rootView has a click listener.